The video screen has three problems with its column tabs. If the column request fails, the fixed tabs are built but never appear. A column-selection event that arrives before the columns load crashes the screen. The screen stays subscribed to events after its view is destroyed. Failures and early events should be handled without crashing, and the subscription should end with the view.

Right now onViewCreated registers the fragment with EventBus before calling getColumn, and nothing ever unregisters it. After the view is gone, the fragment keeps receiving VideoEvent and touches viewPager, and a recreated view registers again. In onEventMainThread the loop reads columns.size() directly. The existing comment says columns is null until the load finishes, so an early event with a non-empty column name throws. In the getColumn onError callback, injectFixedColumn(columns) fills in the fixed tabs, but pagerAdapter never receives them, so the pager stays empty.

I will unregister in onDestroyView so the subscription matches onViewCreated, rather than in onDestroy. I will add a null check on columns to the loop condition, so an early event simply finds no match and the selection is not kept for later. In onError I will hand columns to pagerAdapter.setTabColumns and call notifyDataSetChanged, which is probably what the success path already does. Tests should cover three cases: an event sent before loading does not crash, a failed request shows the fixed tabs, and no event reaches the fragment after its view is destroyed.